The binding classes set TextView text through a project-local text adapter that is imported from several different packages (bindingadapters, bindings, textbinding). The text should go through the standard data-binding TextViewBindingAdapter instead, so all bindings share one consistent, maintained implementation.

In SpannableTextBinding5, executeBindings calls the project's own TextBindingAdapter.setText on textView with the spannable builder whenever the 0xc0 mask matches, meaning text (0x40) or a full rebind (0x80). The other binding classes do the same. The import path is inconsistent: some pull TextBindingAdapter from bindingadapters, others from bindings or textbinding. That inconsistency is the need here. I'll point the import and the one call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep the dirty-flag test and the order of the text, colour and padding calls as they are.

I'm not rewriting the call as a plain textView.setText, because the library adapter probably skips the update when the text hasn't changed, and that likely matches what the local helper did. That needs a check, and so do null and spanned inputs, since the library may compare spans differently. The same swap is needed in every sibling binding. A test should pin down that text still updates on the 0x40 and 0x80 bits and not on unrelated bits.